The login route interceptor is written against the router's opaque single-letter API (e_2, j(), l(), t(), d()). It should use the router's readable Navigator API, so that redirecting logged-out users from protected paths to /app/login keeps working, and can be read and maintained.

Right now LoginRouteInterceptor implements LRouterInterceptor using the router's opaque names. It takes an e_2 and checks whether j() is in protectedPaths while UserSessionManager.isLoggedIn() is false. When both hold, it calls l(), then t("/app/login"), then d(), and returns the result. Otherwise it hands back the navigator unchanged. The router is probably being moved to its named API, where the type is Navigator with path, newBuilder(), replaceUrl() and build(). So the interceptor has to compile against that and keep the same behaviour.

I'll keep the logic as it is and only swap in the named members. Wrapping the old calls would just keep the unclear names around. The override signature changes to Navigator in and Navigator out, and the import changes with it. The intent to keep is that only logged-out requests for listed paths get rerouted, and everything else passes through as the same object. A test should check three things. A logged-out request to a protected path like /app/share ends up with path /app/login. A logged-in request passes through untouched. An unlisted path passes through untouched.